If the bogey sound config file is saved while a reload is reading it, the saved edit can be lost. The next check treats the file as unchanged, so the new values never take effect until the file is saved again. Every save should eventually be picked up.

Right now `load` reads and parses the properties and only afterwards stores `Files.getLastModifiedTime(file)` into `lastModified`. Suppose an editor writes the file after the stream has been read but before that timestamp call. Then `lastModified` records the newer time while the fields hold the older contents. The later change check compares against that time, sees nothing new, and the edit is silently dropped. The existing comment even describes this behaviour.

I'll capture the modification time before opening the stream and assign that captured value to `lastModified` once parsing succeeds. A save during the read then leaves the file newer than the stored time, so the next check reloads it. The worst case is one harmless extra reload. The assignment stays after all fields are parsed, so if parsing throws, `lastModified` is not updated and the next check retries. The rolling effect config's `load` has the same ordering problem and gets the same fix.

A test should write the file, run `load`, rewrite it with a newer mtime, and check that the change is detected. Simulating a write in the middle of the read is probably only practical by setting the mtime explicitly.